The icon-pack, dialog, file-picker and app-select helpers are almost all named `a` or `b` and told apart only by their parameters. That makes the icon-selection code and its tests hard to read and easy to get wrong. They need names that say what each one does.

IconPack has four overloads called `a`. The one taking a PackageManager returns the installed pack labels. The no-argument one returns the cached labels. The one taking a context and a force flag refreshes that cache when forced or when it is empty. `b` builds either a select intent for one package or a store search intent. DialogFactory, ListDialogBuilder, IntentResultHandler and AppSelect follow the same pattern. A call like `IconPack.a()` in ImageSelectTest gives no hint of what it returns. I'll rename by behaviour: getLabels, getCachedLabels, refresh, getPackage, selectIntent, searchIntent, create/setItems/show, pick/isPickRequest/onResult/toUri, createIntent. I'll keep every signature and body as it is, so no behaviour changes.

Every caller has to follow the rename, including ImageSelect and this test. Files I haven't checked yet probably call these helpers too and need a look. The test keeps its assertions. It refreshes with force, picks a pack, and checks that the cached labels are exactly "Pack One" then the own pack, so it confirms the renamed cache path works the same.